In SendEmailPostStep, the field holding the SMTP host is named `SmtpHost`, with a capital letter, unlike every other field in the class. Because of this the setter reads `SmtpHost = smtpHost`, which differs only by case and is easy to misread or break. The field should follow the usual lower-camel-case convention. Behaviour must not change: the `SMTPHost` parameter, the getter/setter and mail sending should all work as they do now.

The class keeps the SMTP host in a private field called `SmtpHost`. The other fields (`port`, `from`, `to`, `config`) are lower camel case. The setter `setSmtpHost(String smtpHost)` assigns `SmtpHost = smtpHost`, so the field and the parameter differ only in the case of the first letter. That compiles, but it is fragile. If the field is renamed carelessly, the assignment becomes a self-assignment to the parameter, and the host silently stays null. The field is also read in three places: `getSmtpHost()`, the blank check after `parameters.getProperty("SMTPHost")`, and `execute`, where it goes into `mail.smtp.host`.

I will rename the field to `smtpHost` and update all four uses. In the setter I will write `this.smtpHost = smtpHost`; without the `this.` qualifier the parameter would shadow the field. The public getter and setter names stay the same. The `SMTPHost` property key and the error message text stay the same. It is a private field in a class with no other code changes, so nothing outside should depend on its name. Still, I should check whether any reflection, serialization or bean mapping refers to the field name directly. A test should set the host through the setter and through parameters. It should then assert that `getSmtpHost()` returns the value and that a blank value still throws `IllegalArgumentException`.